The vacation index adapter refers to the index section and arrival types through names that contain a dollar sign, such as VacationIndexListResult$VacationIndex. It imports them as if they were standalone classes. Those names do not resolve against the response classes as they should be declared, so the adapter cannot build against them. The adapter should refer to the section and arrival entries through the index result class in the normal Java way. The home-page groups and the grid of arrival cities should still render from the same data.

The adapter keeps a list of index groups and fills it in setData. In getView it reads each group's arriveList and lays the arrivals out three to a row. Every type reference uses the dollar form: the groups field, the setData parameter, the group local in getView, and the per-arrival local in the loop. Two imports point at VacationIndexListResult$VacationIndex and VacationIndexListResult$VacationIndexArrive. Java source cannot name nested types that way. The response class is now getting real public static nested classes, VacationIndex and VacationIndexArrive, and its data field is typed VacationIndexListData instead of the dollar name. So the adapter has to follow.

One option is to import the nested classes directly, as com.solronex.vacation.response.VacationIndexListResult.VacationIndex. I would rather import only the outer VacationIndexListResult and qualify each use, as VacationIndexListResult.VacationIndex. That matches the approach taken in ArriveListAdapter, which now imports VacationChannelResult and writes VacationChannelResult.VacationChannelArrive. The adapter's behaviour does not change. Only the declared types move: the field, the parameter and the two locals. The field names name, product, arriveList, arrival, cutArrival and minPrice exist on the new classes, so the reads in getView should compile as they are.

Other callers still need a look. Whatever passes a list into setData probably gets it from getVacationIndexList on VacationIndexListData, and any of them still using a dollar name needs the same change. getVacationIndexList throws a NullPointerException if arrive or product is null. The adapter guards arriveList and a null list in setData, so the caller has to keep handling a missing payload. A test should build a VacationIndexListData with the arrive and product lists filled in and pass getVacationIndexList() to setData. It should check that there are three groups in the order around, domestic, abroad, and that a null arriveList does not crash getView.